The marksheet RecyclerView adapter's field holding the general marks records, and its constructor parameter, both use a name that ends in "list" twice. The doubled suffix looks like a typo, reads badly, and stands out against the other field, `vocationMarkDetailsList`. Anyone working on the adapter has to pause over it. I'd like the field and parameter to have a clean name that matches the vocational one. The adapter must behave exactly as before: same rows bound, same item count, same constructor signature for callers.

The adapter keeps two data sources: a list of `GeneralMarksDetails` and a list of `VocationMarkDetails`, plus a `yearType` string. The constructor only fills the general list. The doc comment says the vocational list stays null. `onBindViewHolder` returns early when the general list is null. Otherwise it switches on position 0 through 5, and for row k it reads paper k+1's name, marks and result from the k-th record. `getItemCount` uses the general list's size when that list is non-null and non-empty, and otherwise falls back to the vocational list's size.

The problem is only the name. `generalMarksDetailsListlist` repeats "list", probably by accident. Next to `vocationMarkDetailsList` it looks inconsistent. It makes every one of the many accessor calls in the bind switch harder to scan. I'll rename it to `generalMarksDetailsList`, which follows the pattern of its sibling field.

The constructor parameter carries the same doubled name and is assigned to the field through `this.`. I'll rename both together so the assignment still reads as parameter-to-field. In Java the parameter name is not part of the signature, so any code that constructs the adapter is unaffected. I won't add accessors, change visibility, or restructure the bind logic. The switch with hardcoded indices is clumsy, but changing it would turn a rename into a behaviour change. That deserves its own look and shouldn't be mixed with a cleanup.

The field has no access modifier, so it is package-private. Other classes in the same package could reference it directly. Before renaming I need to search the project for the old identifier, since nothing inside this class would reveal such a use. Inside the class, the field appears in the constructor, the null check at the top of `onBindViewHolder`, all six switch cases (three calls each), and both the condition and the first branch of `getItemCount`. Every occurrence must change. If one is missed, the build fails at compile time rather than misbehaving silently. I'll also check for string-based references to the name, such as logging or reflection, though that seems unlikely in an adapter like this.

While reading `getItemCount` I notice a separate issue. When the general list is null or empty, it calls `vocationMarkDetailsList.size()`, and the constructor never assigns that list. That is a real crash risk and should be tracked and fixed on its own.

Testing mostly means confirming nothing moved. The project must compile with no remaining references to the old name anywhere. For a list of six general records, a unit or instrumentation test should check that binding positions 0 through 5 sets the paper name, marks and result text from the matching record's yr1 getters, exactly as before. The same test should check that `getItemCount` returns the general list's size. A null general list should still make binding a no-op. These tests should pass before and after the rename, which is what would show the rename is purely cosmetic.